When a graph collection is deserialized, an element whose JSON doesn't resolve to a specific entity class gets typed as whatever concrete class an earlier element resolved to, not the type the caller asked for. Mixed collections therefore come back with wrongly typed items. Each element should be resolved independently against the caller's requested type.

Inside the loop over the "elems" nodes, itemClass does two jobs. It is the input that GraphUtils.getPackageNameWithoutPostfix uses to pick the package for lookup. It is also reassigned when GraphUtils.getEntityClassByJsonNode returns a non-null clazz. Because nothing restores it, the first element that resolves to a concrete class changes itemClass for every later iteration. Later elements then compute their package from that class, and when their own lookup returns null they fall back to it instead of to the caller's type. The existing comment already admits this carry-over.

I'll capture the caller's class once before the loop and reset itemClass to it at the top of each iteration. That keeps the existing assignment and fallback logic untouched, and each element starts from the same baseline. I'll also update the comment to match. A test should deserialize a collection where one element resolves to a concrete subclass and a later one resolves to nothing. It should assert that the later item gets the requested type. It should also check that the package lookup for later elements is based on the requested class.